Replying to a thread in a forum with a large disk limit fails on the mobile reply screen. A forum whose limit is set to 4096 MB, with nothing stored yet, rejects even a three-character post at the confirm step, as if the forum were full. Small limits such as 1 MB work. Users of big forums cannot reply from mobile. The capacity check should honour any configured limit in megabytes, so a post is accepted whenever the forum has room. The existing small-limit behaviour should stay the same.

In MbhBbs070Form's validation, when the forum has a disk limit (getBfiDisk() == 1), limitSize is computed as getBfiDiskSize() * 1024 * 1024. The result is stored in a long, but the multiplication happens before that. getBfiDiskSize() probably returns an int, so the whole product is done in int arithmetic and only widened afterwards. For 4096 MB the product is exactly 2^32, which wraps to zero. The forum then looks as if it has no room at all, and any reply is refused. Limits of 2048 MB and above go wrong in the same way, either as a negative or a wrapped value.

The smallest fix is to make the multiplication happen in long from the first step, by writing the first 1024 as a long literal (1024L). I prefer this to casting the getter or changing the type of the disk-size field. Those options would touch the model or other callers, while the bug is purely local to this expression. The diskSize side already accumulates in long through getBfsSize(), getWriteSize and getWriteTempFileSize, so nothing else in this comparison needs to change. Other places that turn BFI_DISK_SIZE into bytes may have the same pattern and still need a look.

For the test, I add forum 53 to the fixture. It has BFI_DISK = 1, a size of 4096, no usage row, user 501 as a member who can reply, and thread 53. The confirm-with-"abc" check that already exists for forum 52 becomes a loop over both forums, with the same expectation for each. Forum 52 keeps pinning the tight edge with exactly 3 bytes left. Forum 53 pins the case where the limit only works if the computation does not overflow. The temp directory assertion for user 501 stays after the loop.